The face ordering comparator never reports two faces as equal. When both bounding boxes share the same x and y, it still says the first comes before the second, which breaks the comparator contract. Identical positions should compare as equal, so sorting stays consistent and does not fail.

Right now compareFaces starts with i = 1. When the x values match, it sets i to -1 whenever localBoundingBox1.y <= localBoundingBox2.y, so the only results are -1 and 1. For two faces at the same position, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a contract-checking sort can throw or order things unpredictably. The header comment even records "only -1 or 1" as the intended behaviour, so the comment needs updating too.

The fix is to tighten the y test to strict less-than and add an explicit equal-y branch that returns 0. The x ordering stays as it is, and so does the fallthrough to 1 when y is greater. A test should check these cases: (10,50) sorts before (10,80), which sorts before (20,0). Swapping the arguments flips the sign. Identical boxes give 0 in both directions. Callers that relied on the old non-zero result probably still deserve a look.